The anonymous dashboard shows a login row as its third section, between the park hours section and the spotlight section. We want that slot to hold an anchor-point entry instead, without changing anything else. The welcome item, park hours, spotlight and about/privacy sections should stay exactly where they are. Only the content of that one position should change.

The factory that provides the DashboardConfig builds a single Dashboard through a chain of withSection calls. In order, the chain adds WelcomeToItem, parkHoursSection, a new LoginItem, spotlightSection and aboutAndPrivacyItem. A comment there warns that this chain fixes the section sequence, so reordering it changes the layout. Only the anonymous dashboard is set on the config builder.

The smallest correct change is to construct the anchor-point model, AnchorPointItem, in place of LoginItem in the same position and swap the import. Building a separate section or reordering the chain would break the ordering the comment protects. That class has to exist in the models package with a no-arg constructor, which I still need to confirm. Other code that references LoginItem needs a look too. The anonymous dashboard test checks the flattened row types: WelcomeToItem, TitleItem, ClickToActionItem, then the third-section item, then TitleItem and AboutAndPrivacyItem. It should now expect AnchorPointItem at index 3, while the title text and the CTA count stay pinned as they are.